When a user stars a recommended course from its row on the recommendations screen, the star may revert to "not selected" once that row is rebound, for example after scrolling away and back. The wanted outcome is that a starred recommended course stays starred whenever its row is shown again.

The only change is a new test in TraineeCenterActivityTest. It signs in with StandIn, opens RecommendActivity and clicks the iv_collection star on row 0 of the recyclerView. It then waits 500 ms through StandIn.settle and calls notifyItemChanged(0) on the adapter, which stands in for the row scrolling away and back. Finally it checks that the star drawable was created from R.mipmap.favorites_selected. The test just above it already asserts favorites_not_selected on a star, so the shadow's getCreatedFromResId check is the existing way to tell the two states apart.

If the adapter sets the star only on click, or binds from stale data, then rebinding would probably reset it. I can't say which of these happens until I look at the recommend adapter. No production code changes with this test, so either the behaviour already holds or a fix comes separately. The test should pin down that the star remains selected after a bind, not merely right after the click.